When the playlist manager reloads or expands a playlist and is told to push it to the player, this receiver still calls the audio service's old commit step. The service's playlist API has been unified across the app. This receiver should follow that API so the player picks up the new playlist consistently.

In both places where the receiver applies a loaded or expanded playlist and updatePlayer is true, it hands the playlist to the service with setPlaylist and then calls commitPlaylist. The audio service's playlist handling is being consolidated. The sibling receivers are being moved to refreshPlaylist, one from commitPlaylist and one from reload. This file therefore has to call refreshPlaylist too, or it will reference a method that no longer matches the service. I keep the rest as is: the order of setPlaylist before the refresh, the updatePlayer guard, savePlaylist, and the updateSeekBar and updateIndicators calls.

There is one thing I should check but not change here. The guarded block dereferences activity.audioService without a null check, while a later branch does test it. A test should confirm that a reload with updatePlayer set leaves the service holding the new playlist, and that the spinner still hides when no playlist comes back.